ConfirmationDialog's private setup method is misspelled as "initilizeConfirmationDialog". The typo makes the class harder to search and read, and it sits awkwardly beside the correctly spelled initializeOKDialog. The method should be spelled correctly, with no change in how the dialog behaves.

Both ConfirmationDialog constructors call the private helper initilizeConfirmationDialog(title, contentText). The helper builds the Ok and Cancel button types and sets up the dialog. The name is only a spelling slip. It makes searching for "initialize" miss this method, and it reads inconsistently next to initializeOKDialog, which the comment in the three-argument constructor mentions. I'll rename it to initializeConfirmationDialog and update the two call sites in the constructors.

The method is private, so the compiler confirms nothing outside the class depends on the old name. There is no need for a deprecated alias or a forwarding method. Behaviour stays the same. The three-argument constructor still stores parentWindow after setup and does not call initOwner with it, and I am deliberately not touching that in a rename. A successful compile is enough to check the change. At most, a test could confirm that both constructors still produce a dialog with the Ok and Cancel buttons.